Copying a secret again while the clipboard countdown is running can lose the reset, so the clipboard gets restored too soon. A copy made just as the countdown ends can also be overwritten by the old saved text, or leave no restore at all. The countdown reset and the final restore need to behave reliably when copies happen close together, so copied secrets are neither cut short nor left behind.

Today setClipboard resets previousClipboardRestoreTime and, on the first call, saves previousClipboardContents and starts a restore thread. That thread loops with previousClipboardRestoreTime-- <= 0, which is a read, a decrement and a write with no coordination. If setClipboard writes the reset between the thread's read and its write, the thread stores its decremented old value and the reset is gone. The end of the thread is similar. It puts previousClipboardContents back on the clipboard and then nulls the field. A copy landing between those two steps sees a non-null field, so it skips saving and starts no new thread. Its text then sits on the clipboard with nothing left to restore it.

I'm using the Vault instance as one monitor. I make setClipboard synchronized, and inside the thread I wrap both the decrement test and the restore-and-null pair in synchronized (Vault.this). I'm not making the field volatile or atomic, because volatile would not fix the counter and neither would fix the two-step restore. I keep the lock narrow: the sleeps and the animation stay outside it, so setClipboard never waits on a whole second. A test should call setClipboard again mid-countdown and check that the full countdown restarts. It should also copy just as the countdown runs out and check that the copy is either restored or gets a new restore thread.